In the itinerary panel, a user who adds a stop-over can pick the stop-over place but has no control in the panel for how long to stay there. The duration screen exists and the host activity can show it, but only code calls it, not anything the user can tap. The panel should show the stop-over duration whenever the itinerary has a stop-over, and tapping it should open the duration choices. This matters because, without it, users cannot set or even see how long the stop-over lasts when planning a trip.

Today the panel fragment binds departure, stop-over, arrival, time and settings views, each with its own click handler. The stop-over text shows when the itinerary has a stop-over or the panel is in DEPARTURE_AND_ARRIVAL state, and tapping it asks the presenter for a STOPOVER search. Nothing in the panel leads to the stop-over duration. The host reaches it through onStopOverFromItineraryRequested on ItineraryPanelLightCallback, and the current test calls that method on the activity directly. That tells me the screen works but has no entry point in the UI.

I will add a duration TextView next to the stop-over text, using the id itinerary_panel__stop_over_duration in the layout. It is visible only when isHasAStopOver() is true, not in the DEPARTURE_AND_ARRIVAL case, because a duration with no chosen stop-over makes no sense. Its text comes from the existing accessibility_stopover_duration_item string, filled with getStopOverDuration(). On click, the fragment checks whether getActivity() implements ItineraryPanelLightCallback and, if so, calls onStopOverFromItineraryRequested. I prefer that to going through the presenter, as onStopOverClicked does, because choosing a duration is a navigation the host already owns. The instanceof guard keeps the fragment safe under a host that doesn't implement the callback, where the tap does nothing.

The view binding class has to follow the new field and handler. It needs the stopOverDurationText lookup, a separate view reference with a DebouncingOnClickListener that calls onStopOverDurationClicked, and in unbind it must null the field, clear the listener and drop the reference. This follows the pattern the other clickable views use. Because findRequiredView is strict, every layout that hosts this fragment must define the new id or binding will throw. I'll probably need to look at any alternate layouts.

The test should drive the real UI instead of the activity method. After picking "Lycée" as the stop-over, it should call performClick on the duration view and confirm that the stop_over_duration__list appears so 20 minutes can be chosen.